The FHIR R2 handlers still call getDataManager() and getCodesDataManager() on the Humana and Epic API objects. Those stores are now exposed as properties, so the handlers should read them that way. Results must still land in the same healthObjects and codes stores.

Right now this condition handler starts from the internal stores. When emrKey is keyHumana or keyEpic, it switches to that API's own "healthObjects" array and "codes" object and appends the result there. It reaches those stores through explicit getDataManager() and getCodesDataManager() calls. The Humana and Epic API classes probably now expose dataManager and codesDataManager as Kotlin properties, so those getter calls no longer fit, and in Kotlin may not even resolve. I will switch to property access rather than putting getter functions back, because the property form is what the classes now offer. The keys, the branch structure and the later put are unchanged, so where data goes stays the same.

The same pattern repeats in the medication order, immunization, medication statement and allergy handlers, and in the newer ImmunizationHandler and MedicationRequestHandler. They all need the identical edit. Other call sites of these getters still need a search. A test should run a bundle through FhirR2Parser and check that entries and codes end up in the expected manager's stores.